The splash ad URL method has misleading parameter names. The interface calls them hubAvailable and hubPath, and the implementation calls the flag isTabletDevice, but neither describes what is passed in. Rename them so readers and callers know what to supply, without changing behaviour.

composeSplashAdUrl builds the splash ad URL from several parts: the affiliate and Omniture app name from appConfiguration, the OAS site page from deviceType, the SPLASH segment, the OAS RN, and getSplashPosition applied to the boolean. The Urls interface declares the parameters as hubAvailable and hubPath, which have nothing to do with ads. The implementation calls the flag isTabletDevice, but the intended meaning is probably whether the device is mobile. With two different wrong names, a caller could easily pass the inverted value.

I will rename the parameters to isMobileDevice and deviceType in both the interface and UrlsImpl, and pass the flag straight through to getSplashPosition. I'm only renaming. The argument order and the URL stay the same. Before settling on isMobileDevice, I still need to check that getSplashPosition's own parameter and every caller treat true as mobile, so the name doesn't bring in a new inversion. A test should pin down the composed URL for both boolean values, so any later change in meaning fails loudly.